The data binding class for the item_my_hv layout refers to types that do not exist under those names in the real libraries. It extends androidx.databinding.z_2, calls z_2.inflateInternal and z_2.bind, and types the click variable as k8.a_2. Against the actual androidx data binding runtime and the Kotlin standard library this does not compile, and the click variable cannot accept a plain Kotlin lambda. The binding should build against the real ViewDataBinding base and take a standard no-argument Kotlin function as its click handler. Its variables, views and inflate/bind behaviour should stay the same, and it should match the sibling binding classes.

ItemMyHvBinding is the abstract binding for item_my_hv. It holds four views: ivChevron, ivStartIcon, tvBadge and tvTitle. It also keeps variables for the badge count, start icon, title and a click callback. The parent type is z_2 from the androidx.databinding package, and the deprecated inflate and bind helpers route through z_2.inflateInternal and z_2.bind. The click field mOnMyHvItemClick, its abstract setter and its getter all use k8.a_2. Why these names look like this is unclear to me. They do not resolve to anything in the data binding runtime or the Kotlin stdlib, so the class is broken as it stands.

The helpers call inflateInternal and bind with a layout id and a component, and those signatures match ViewDataBinding's static methods. That makes ViewDataBinding the intended base. The click variable is set from Kotlin and invoked with no arguments. The Impl's onClick path, which I still need to confirm, probably just calls it. So kotlin.jvm.functions.Function0 fits, and I will use the fully qualified name, as generated bindings usually do. I considered keeping the odd names and adding shims that alias them. I am not doing that, because it would spread unclear types further and still not interoperate with ordinary Kotlin lambdas.

The work is a pure rename. The constructor arguments, the field order and the R.layout.item_my_hv references all stay as they are. The Impl subclass has to follow: its setOnMyHvItemClick override and the cast in setVariable for variable id 8 must use Function0. Its constructors must take DataBindingComponent instead of h_2, and sIncludes must become ViewDataBinding.IncludedLayouts instead of u_2. The other binding classes in the app, ItemMyplacesItemBinding and FragmentPredictionBindingImpl, need the same treatment so the whole package compiles together. I also need to check that any Kotlin caller passing a lambda into setOnMyHvItemClick still type-checks against the raw Function0.

For tests, the build compiling is the first gate. Beyond that, I want an instrumented test that inflates item_my_hv through ItemMyHvBinding and sets a Function0 click handler via setVariable using the generated BR id. It should perform a click on the root and assert that the handler ran once. It should also assert that getOnMyHvItemClick returns the handler that was set. If the badge visibility logic in the Impl is touched, a check that a count of 0 keeps tvBadge hidden would guard it too.